The menu item model has nowhere to keep how many units a user picks, the most they may pick, the item's images or video, its extra info block, or whether favouriting it should skip the usual interaction. Without these fields, a customisation sheet cannot show the item, keep its quantity stepper within limits, or add the chosen number of units to the cart.

Today ZMenuItem carries only identity and listing fields such as id, dish category rank and menuName, each with a Gson @SerializedName. The customisation view model has to clamp stepper quantity against an item limit. The shared cart model's updateItemSelection has to add getQuantity() units, at least one. Favourite toggling passes a nullable disableInteractionBehaviour. None of that has a field on the item to read. I'll add quantity, max_quantity, media, additional_info and disable_interaction_behaviour as serialized fields on the same model. A separate wrapper type would mean copying items, and that breaks the Serializable/Cloneable use.

Edge cases: when the backend omits max_quantity, Gson probably keeps the field initializer for a class with a no-arg constructor, so I default maxQuantity to Integer.MAX_VALUE and "no limit" is the absent case, not zero. I need to check that this holds for how the item is constructed. quantity defaults to 0, so the cart path has to treat 0 as one. disableInteractionBehaviour stays a boxed Boolean so that null survives. quantity gets a setter because the stepper writes it. I'd test that an item parsed without max_quantity reports MAX_VALUE and that clone keeps quantity.